The hour totals on the punch screen sometimes come out one minute short: a day of 7 hours 20 minutes can show as 07:19, which puts the weekly and monthly totals off too. Totals should show the exact minutes worked. Background work should also stop when the screen is destroyed.

`formatHours` takes a Double. Despite its name `totalSeconds`, it seems to hold hours. It multiplies by 3600 and truncates with `toLong()` before splitting the result into hours and minutes. A value such as 7 h 20 m is stored as 7.333… hours, so the product can land just under 26400, and truncation drops a whole minute. Using `Math.round` on the product fixes this: the seconds snap to the nearest whole second before the split. The division and modulo logic and the zero-padding stay as they are, including three-digit hours. I would rather round here than add an epsilon, because rounding handles drift in both directions.

The test should use a punch pair whose span does not divide evenly in binary, such as 00:10 to 07:30. Combined with the Monday and first-of-month punches, it should expect weekly and monthly totals of 08:35, 07:35 or 08:50, depending on how the dates overlap. Separately, `onDestroy` unregisters the two receivers but leaves the Rx `disposables` alive. I am adding `disposables.clear()` so no subscription calls back into a dead fragment. I still need to check where else `disposables` is cleared.